Across the Compose UI code, each composable lambda body begins by reading an opaque static field into a local typed with an opaque runtime class. The names q1_2 and v_2.a say nothing about what is being checked, so the lambdas are hard to read and maintain. The tag item content lambdas and the other affected screens should express this step in terms of the runtime's trace-in-progress query, using readable types, without any change to what the composables render.

Right now both composable lambdas in this class, once shouldExecute returns true, assign androidx.compose.runtime.v_2.a to a local of type q1_2 named runtimeMarker. That local is never used afterwards. What follows is the real work: the center-vertical alignment and the Modifier companion are set up to build the row. The value looks like the composition trace marker that Compose emits at the start of a group. So I can state it honestly as a boolean from ComposerKt.isTraceInProgress() and import CompositionTracer in place of q1_2. The same swap is going into the sibling screens, including the about screen, the attach content, the tag dialog and the chart panel, so this file should match them.

I'm keeping the local and only changing its type and its source. I could delete the unused read altogether, but keeping it means every call site lines up with the others, and the trace check stays where the runtime expects it. The shouldExecute gating, the skip path and the layout calls stay exactly as they are. I still need to make sure no other code in the project refers to q1_2 or v_2 through these imports. A test should confirm that the tag row still renders with centered vertical alignment, and that skipping still happens when the changed bits tell it to.